Every asynchronous result across the SDK's views and callback classes is delivered through an NdCallbackListener method called simply `a`. That name says nothing about what it does. It makes callback code hard to read, hard to search for, and easy to confuse with other one-letter members. The callback should carry a descriptive name that makes clear it receives the result code and payload of a request. Every subclass and anonymous listener should follow it, and behaviour should not change.

Right now NdCallbackListener subclasses override `a(int, T)`. This includes the five anonymous listeners in NDMorePermissionView and named classes such as BindRegisterCallback, SetPasswordCallback and AccountDeleteCallback. That method is where most of them lower the loading count with updateShowCount(false), branch on the code, and react. I want to rename it to `onResult` and leave the parameters and bodies exactly as they are. The base class declaration in NdCallbackListener has to be renamed too. The same goes for every place that invokes the callback, probably in the request and dispatch code. If I rename only the overrides, the `@Override` annotations fail to compile. That is actually useful, because it flags any override I miss. NoPasswordCallback has no `@Override`, though. If I miss it, it would quietly turn into an unrelated method, so I need to check that one by hand. Raw-typed anonymous listeners, like those in LoginAct and RegistAct, need the same rename.

I considered adding `onResult` next to `a` as a delegating alias, but that leaves two names for one thing. A plain rename across the whole tree is cleaner. Afterwards I will search for any remaining `.a(` calls on listener references, including reflective or string-based lookups. A test should confirm that a request completing with code 0 and with a non-zero code both reach `onResult`. It should also confirm that updateShowCount(false) still runs exactly once per callback.